The logging checks in CrashHelper pass bare numbers like 3, 4, 5 and 6 as the level argument to Log.isLoggable, for the "FirebaseCrashlytics" and "PlayCore" tags. A reader has to remember which number is which Android log level. The related checks elsewhere in the codebase have the same problem. The levels should read as the names they stand for, so the code can be reviewed and changed without mistakes. Logging behaviour must stay exactly the same.

Right now setSession calls Log.isLoggable("FirebaseCrashlytics", 3). The logDebug, logInfo, logWarning, logError and logErrorWithThrowable methods gate their PlayCore output on the literals 3, 4, 5, 6 and 6. These numbers are the values of android.util.Log.DEBUG, INFO, WARN and ERROR. I'll swap each literal for its named constant. The constants are compile-time ints with the same values, so the emitted checks and the logging behaviour stay identical. The mapping is what matters: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN, and 6 becomes ERROR in both error methods. Each method already pairs its check with the matching call (Log.d, Log.i, Log.w, Log.e), so the names also make that pairing visible. I'm not touching buildLogMessage or the cast of target to String. The bare isLoggable call in setSession, whose result is thrown away, also stays as it is. This change is only about readability, not about cleaning up those oddities.

The same cleanup belongs in the other places with bare levels. That covers the ByteBufferEncoder and ConnectivityMonitor checks, the FirebaseMessaging checks in ApmUtils (from Kotlin, via android.util.Log.DEBUG), and the Volley flag, where 2 becomes VERBOSE. Next to that flag, the char codes 46 and 36 in lastIndexOf can become '.' and '$', and comments that only explained the numbers can go. No new behaviour needs a test. At most, a check that the constants equal the old literals would confirm nothing shifted.